Trip start times are sent with a trailing "Z" as if they were UTC. In fact they carry the phone's local clock time, so a trip booked in Tehran reaches the server hours off. Also, picking exactly midnight (00:00) is treated as "no time chosen", so that start time is silently dropped. Both should be fixed.

Today applyStartTime checks whether a time was chosen by testing minute == 0 and hour == 0. A user who really picks 00:00 is therefore treated as having chosen nothing, and only loadServiceTypes runs. I'll start hour at -1 and treat -1 alone as "not chosen", so midnight is a real choice. Probably every place that resets or reads hour needs to agree with that sentinel, and I still need to check them. Then there is the formatter. It uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where the Z is only literal text, and it formats in the device's default zone. I'll set the formatter to UTC, so the string means what its suffix claims.

I'll make the same fix in TimePickListener and QuaraRexViewModel. FormatUtils parses these strings back for display, so it must read strings that end in Z as UTC, and it should keep reading older zoneless strings as local time. For tests, the suite should switch the default zone to Asia/Tehran and then restore it afterwards. The tests should then check exact UTC values, for example 10:30 in Tehran becomes 07:00:00.000Z.